The member dashboard loader for course and curriculum settings does not build against the current model classes and lifecycle library. It calls settings accessors under names that probably no longer match the settings classes, including a confusingly named second "completed" getter, and it creates and fills its LiveData results through a type and method whose names are unclear. The loader should compile again and send the same request bodies as before. Each settings value must come from the right source, above all the "isCompleted" flag and the training plan status. Loaded curriculum, career path and poll data must still reach observers, including null on failure.

The loader builds JSON bodies from a CourseSettings or curriculum settings object and sends them to the panel actions endpoint. The permission flags are read through canCompleteCourse, canForceUnassign, canRetake, canUnlock and canEditComment. The retake due date comes from getObligeRetakeDueDate, "isCompleted" comes from isCompleted2, and "tpStatus" comes from getTpStatus. The four async loaders (career path, curriculum sections, curriculum events, tp polls) create an androidx.lifecycle.p, hand it to an AsyncTask, and call l(response) on it in onPostExecute. Those single-letter names are unclear, and PathRepository depends on them as well.

The cause is a mismatch of names. The settings models probably expose bean-style accessors now: isCanCompleteCourse, isCanRetake and the rest, getObligeToRetakeDueDate, a plain isCompleted, and getStatus. The loader still calls the old names. I will rename each call site and keep every JSON key exactly as it is, because the server contract cannot move. The LiveData side gets the same treatment. The result type becomes MutableLiveData throughout: in the public load methods, the task fields and the task constructors. The public methods still return LiveData, so callers such as CurriculumStepsViewModel keep their view of the type. PathRepository uses the same pattern and needs the same treatment.

For publishing I will use postValue and not setValue, even though onPostExecute runs on the main thread. postValue is correct from any thread, so it keeps working if a result is ever delivered from a background path. Its coalescing only drops values when several are posted before dispatch, and each of these LiveData objects receives exactly one result per load. The cost is a delay of one main-loop hop, and the switchMap in the view model already tolerates that. Null still has to pass through unchanged, since failure is reported as null. CareerPathTask must keep calling setCount(offset) only on non-null responses before posting.

Two of the renames need an actual check, not just a compile. First, isCompleted2 was commented as a different getter from the one behind the body's separate completed value. Before I send isCompleted() under "isCompleted", I need to confirm that it reads the reply's "isCompleted" key and is not the getter that backs completed. Otherwise the two flags would collapse into one. Second, getStatus on the curriculum settings has to be the training plan status that "tpStatus" expects, not some other status field on that class. The retake due date getter only changes name. Case 3 still sends force_retake false together with the due date.

The edge cases already present stay as they are. An empty comment text is still put as null, so org.json drops the key. An external id equal to "null", case-insensitively, is still omitted. saving stays true. getCommentText and getExternalId must still return non-null, or body construction throws outside the JSONException catch. The renames do not change any of this, but they must not introduce a getter that can return null where the old one did not. The activity that submits these tasks also changes its constructor arguments, so I need to look at the task constructors to confirm they still match.

A test should build CourseSettings with distinct values for every flag, including completed and isCompleted set differently. It should then assert that the unlock and save bodies carry each value under its original key, that an empty comment has no "text", and that an external id of "null" is absent. A second test should assert that each load method's LiveData delivers the task result once, delivers null on failure, and for the career path carries the offset as count.